The file downloader never closes its streams. The FileOutputStream is dropped without being closed, and the input stream stays open too, including when a read or write fails partway. Repeated downloads can leak file handles and leave data unflushed. Both streams should always be released once a download ends, whether it succeeds or fails.

Right now the runnable opens `is`, creates the target file, makes a local `FileOutputStream out`, and copies in 1024-byte chunks. Nothing ever calls close on either stream. When the copy finishes, the code sends the success message (4) to the handler while the output may not be flushed, and the descriptor is left to the garbage collector. On an exception it sends -4, and both streams are abandoned the same way. I'll hoist `out` next to `is` so both can be reached from a finally block. In that block I'll close each one, null-checked and in its own try/catch, so a failure closing one doesn't skip the other.

I'll also close `out` explicitly right after the copy loop and before signalling 4. A finally alone would report success before the file is finished, and a failure to close would be hidden. If that close throws, the catch sends -4 instead. A second close in finally is harmless for FileOutputStream. A test should check that a thrown read still ends with -4 and both streams closed, and that on success the file content is complete by the time 4 arrives.